The between-accounts periodic transfer screen can crash when `periodicMode` is null while the last operation date is being worked out. The screen should handle a missing mode gracefully and treat it like any non-existing-view mode, not throw a NullPointerException.

Right now `lastOperationDate` is built by calling `periodicMode.equals(PeriodicMode.EXISTING_VIEW.name())`. If `periodicMode` is null, that call throws before any of the ternary runs. Whether it can actually be null here still needs a look at how the view model receives the mode, but nothing at this point guards against it. The simplest fix is to flip the comparison so the constant's `name()` is the receiver: `PeriodicMode.EXISTING_VIEW.name().equals(periodicMode)`. A null mode then just compares as false.

I prefer this to adding an explicit null check or using `Objects.equals`, because it is a one-token swap and keeps the existing nested ternary readable. With a null mode the code falls into the non-existing-view branch. That branch uses the formatted end date when there is no last operation date but there is an end date. Otherwise it uses the formatted last operation date. That matches the comment's description of "other modes."

A test should cover three cases. A null mode picks the last-operation logic without throwing. EXISTING_VIEW still yields the formatted end date, or "" when there is no end date. Other modes behave as before.